Across the app, view lookups still wrap findViewById and getView results in explicit casts such as (TextView) or (ImageView). Recent Android and adapter APIs infer the view type generically, which makes these casts redundant noise and draws lint warnings. They should go, with behaviour left unchanged.

In NavDialog.init, the dialog inflates user_dialog_avatar and fetches tv_carma, tv_photo and tv_cancel into TextView locals, each through an explicit (TextView) cast on view.findViewById. Since findViewById is generic and returns T extends View, the assignment target already fixes the type. The cast adds nothing and only produces a "redundant cast" warning. I'll drop the casts and keep the typed locals, so the click listener wiring stays exactly as it is. A ClassCastException on a wrong layout type is still possible at runtime, just as it is now.

This is one pass across the codebase. MainActivity, NewsProfileActivity and the adapters that use BaseViewHolder.getView get the same treatment. Where a cast was only there to call setOnClickListener, the result can stay a plain View, and the import that is no longer needed goes. No behavioural test applies. A clean compile and lint run without redundant-cast or unused-import warnings is the check.